The serializable API model for per-owner counts reports missing fields through a staff UI helper class. Generated serialization code should not depend on screen or UI helpers. The missing-field error should be raised from the serialization exception utilities, with the same behaviour as before.

The synthetic constructor of ApiV1OwnersGet200ResponseItemsInnerCounts checks the seen-field mask against 7, the bits for animals, medicalHistories and appointments. When any of those bits is absent, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 7 and the $serializer descriptor, then does throw null. The file already imports SerializationExceptions, so pointing the call there and dropping the StaffUiHelpers import leaves this model with no dependency on the UI helper class. I keep the arguments and the throw null guard exactly as they are, so a partly filled object still cannot be built.

The same swap is needed in the other models that use this helper: OwnerDto, ApiV1OwnersGet200ResponseItemsInner, Balance, BalancePeriod and the reports response. The two owner models also move their nullable wrappers to BuiltinSerializers. A test should decode counts with one field missing and expect a missing-field error. It should also check that all three fields present still decode.